When the purchase screen cannot be opened, the purchase helper reports failure in two separate ways, with different wording ("Unable to buy …" versus "Purchase of …: …"). It also swallows every kind of exception, which can hide real programming mistakes behind an ordinary purchase failure. I want one consistent failure report to the listener: the billing response code (or the helper's own error code) and a short message naming the item. Only the expected failure to launch the purchase screen should become a failed result. This keeps the logged outcomes uniform and easy to read when running the app and its tests.

Right now `launchPurchaseFlow` does everything inside one try block that catches `Exception`. It asks `mService.getBuyIntent` for a bundle and reads `RESPONSE_CODE`. On a non-OK code it calls the listener with "Unable to buy " plus the sku and returns. Otherwise it stores `mRequestCode` and `mPurchaseListener` and starts the intent sender. Any exception at all ends in a second listener call with `IABHELPER_ERROR` and a message that embeds the exception. So there are two failure paths with two message formats, and the broad catch turns unrelated bugs into purchase errors.

I'll restructure it so the success case is the only one that returns early. The OK branch sets the request code and listener, starts the intent sender and returns. Everything else falls through to a single listener call with `log(new IabResult(response, "Buying " + sku))`. The catch narrows to `IntentSender.SendIntentException`, which is the failure I expect from `startIntentSenderForResult`, and it only sets `response` to `IABHELPER_ERROR` before falling through. That needs the `IntentSender` import. Because `response` has to be visible after the try, the `getBuyIntent` call and the code read move above it. I still need to confirm that `getBuyIntent`'s declared exceptions compile there and behave acceptably outside the catch.

On the test side, the launcher stops collecting "IabHelper" entries from `ShadowLog` afterwards and sends the log stream straight to stdout instead. The new "Buying …" lines will therefore show up as they happen. A test should pin down three cases. A non-OK response gives exactly one listener call carrying that code and "Buying " plus the sku. An OK response starts the intent sender with the given request code and does not call the listener. A `SendIntentException` reports `IABHELPER_ERROR`.